The birthday step of registration never reports its funnel fields (the chosen birthday) to registration funnel tracking, so analytics for that screen are missing the data other screens provide. The screen should supply its tracked fields the same way other tracked registration screens do.

Today EnterBirthdayFragment extends BaseAuthFragment and implements only EnterBirthdayView. It already has actualFields(), which returns pairs of TrackingElement.Registration and lazy string providers, reading the date that setBirthDate stores as a tag. Nothing generic can reach that list, though, because the fragment does not expose it through the shared contract that funnel tracking probably uses to collect elements from the current screen. So the birthday never shows up in the funnel events.

I'll have the fragment also implement TrackingElementsSource from app.registration.funnels and have getTrackingElements() simply delegate to actualFields(). That avoids duplicating the tag-reading logic. I'm keeping actualFields() public because other callers may still use it; that needs a check. Since the providers are lambdas, the value is read at send time, so a user who has not picked a date yet has to be handled by whatever actualFields() already does with a missing tag. A test should check that the fragment counts as a TrackingElementsSource and that getTrackingElements() returns the same elements and values as actualFields() after a birthday is set.